When an exhaustive branch in LabHelpers hits a case it doesn't handle, it throws an exception type whose name, B_2, says nothing about what went wrong. The same kind of failure elsewhere in the app uses other vague names. This makes crash reports and stack traces hard to read and to group together. Every unmatched-branch failure in this file, and across the codebase, should raise the standard Kotlin exception for an unmatched `when` branch. Then these failures are recognisable at a glance and consistent everywhere.

LabHelpers has several exhaustive dispatches that end by throwing B_2, imported from C2. There are ordinal checks in the focus-search helpers, which fall through when the ordinal is neither 2 nor 3. There are also the pass/fail/standby branches that choose statusColor, icon and label when `passed` is non-null but matches neither known value. The name B_2 is unclear, and nothing about it tells a reader or a crash log that an unexpected branch was reached. kotlin.NoWhenBranchMatchedException exists for exactly this case. Other files such as GateType, ComponentInfo, CircuitStyles and SidePanelAction have the same pattern and throw C2.B_2 there too. So I'll switch to it here instead of inventing a local exception or giving B_2 a clearer name.

Within this file the change is mechanical. I import kotlin.NoWhenBranchMatchedException alongside kotlin.jvm.internal.Intrinsics, drop the C2.B_2 import, and replace each `throw new B_2()` with the no-arg constructor. The control flow stays exactly as it is. The ordinal 3 path still calls onFound or recurses. The "ActiveParent must have a focusedChild" IllegalStateException for childOrdinal 3 is unchanged. The null `passed` fallbacks to getTextMuted, PowerIcon and "STANDBY" are unchanged. Only the type thrown on the unreachable path differs.

The same swap has to happen wherever B_2, NoBranchMatchedException or IllegalStateFailure is used for this purpose. That includes comments that name the old type, like those in SidePanelAction and ToggleStateAction. Any catch site or test that expects B_2 probably needs a look, because catching B_2 would no longer match. A test should feed an out-of-range ordinal, or a `passed` value that is neither true nor false, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the ordinal 2 and 3 paths and the null status path still behave as before.